In the span-count calculation of the column grid layout manager, the loop bound is named `approximatedWidth` even though it counts how many span counts are tried. The `else` branch also reads the parent width and never uses it. Both make the code misleading to read. The cleanup should leave behaviour exactly as it is.

The method divides the screen width by `spanCount` to get a desired column width. It then tries up to nine span counts, from `spanCount` to `spanCount + 8`, divides `parentWidth` by each, and keeps the one whose resulting size is closest to the desired width. The bound is a constant 9 called `approximatedWidth`. That name suggests a pixel width, yet the comment right above it says it counts the span counts tried. I am renaming it to `spanCountsToTry` so the name matches its role. I am keeping it a local constant rather than turning it into a field, because only this loop uses it. Separately, the `else` branch reads `recyclerView.getWidth()` into a local `parentWidth` and then simply returns `spanCount`. That read is dead, so I am dropping it.

Neither edit changes any result. The iteration count stays nine, and the returned value in both branches is the same. A test that checks the returned span count for a few parent widths, such as the 1000/333/250 example in the comment, should keep passing unchanged. It would probably be worth one test that covers the `else` branch returning `spanCount` unchanged.